The main screen destination in the root nav graph is a class that receives every view model, the bottom sheet state, pickedDate and onDateChange when it is constructed, and is then invoked with an animation scope and back stack entry that it never uses. Because the date and callback are fixed at construction, the displayed date only updates if the graph builds a new instance. I want this destination to be an ordinary composable that takes its inputs on each call, like other destinations such as add meal, so date changes flow through normal recomposition.

Right now RootNavGraph7_3 holds fifteen private vals: the nav controller, eleven view models, the ModalBottomSheetState, pickedDate and onDateChange. Its composable invoke operator takes an AnimatedContentScope and a NavBackStackEntry, ignores both, remembers a RootNavGraph7_3_1_1 wrapper keyed on onDateChange, and renders MainScreen with the stored values. The class comment already says the problem: pickedDate and onDateChange are frozen into the instance, so a new date shows only when the graph builds a fresh one. That is an awkward fit for Compose, where values should arrive as parameters and recomposition should carry changes.

I am turning the class into a top-level @Composable function, mainContent, with the same fifteen parameters and no scope or entry arguments. The body stays as it is: the remembered dateChangeHandler keyed on onDateChange and the MainScreen call with modalBottomSheetState and the wrapped handler. I considered keeping the class and rebuilding it whenever the date changes, but that just hides the same coupling, and the add meal destination already uses a plain function in addMealContent, so following that form keeps the graph consistent. The lowercase name matches addMealContent. AnimatedContentScope and NavBackStackEntry become unused, so their imports go.

Every call site that constructs RootNavGraph7_3 and passes the instance as a destination body must change to call mainContent from inside the destination lambda and pass the current values. That probably lives in the root graph file, which needs a look. The remember key stays onDateChange, so if a caller passes a fresh lambda on each recomposition the wrapper is rebuilt each time. That is no worse than before, but callers should pass a stable callback. The note about the unused scope and entry moves into the function's doc comment. The older wording about instances and the constructor will need revisiting so the comment matches a function.

A test should check two things. When the date state changes, MainScreen receives the new pickedDate without the destination being rebuilt. When onDateChange is the same instance across recompositions, the date change handler is not recreated.